The tests still use the "Freshmart" brand wherever a shop name appears: in saved-cart fixtures, in the store names they expect on screen and in the LINE handle. We want neutral, generic shop names throughout the test suite, so the tests no longer tie the app to one retailer. The behaviour under test must stay exactly the same. Only the names change, and every assertion must still match what the app displays.

Right now the delivery tests expect "#102 Freshmart Ari" after a method change and "Freshmart Silom" after picking a store. The `storedCart` helper writes a pending order whose meta sets `cpfm_store_name` to "Freshmart", and the restored-cart test then expects "#102 Freshmart". The fixture order in the checkout tests and the LINE intent check in the info tests use the brand in the same way. I'm renaming it everywhere to plain names: "Ari shop" for store 102, "Silom shop" for 101, "Shop" for the bare cart meta name, and "@shop" for the LINE handle. This is a rename, not a change in logic, so every assertion keeps the same shape: the store id prefix, the badge, the `pref("storeId", ...)` check and the intent action strings.

The tricky part is that these strings come from two sources. The restored-cart header takes its name from the cart's own `cpfm_store_name`, which is why it expects "#102 Shop" and not "#102 Ari shop". The store-list names and the LINE handle probably come from the fake server data or app resources, which must be renamed to "Ari shop", "Silom shop" and "@shop" in the same step, or these assertions will fail. I need to check where those values are defined, and also look for any other test or fixture that still says "Freshmart". The tests should keep checking the exact rendered text, id prefix included, so a mismatch between the fixtures and the screen still shows up.